The built-in expression functions (IF, EQUALS, ISNULL, ABS, CEIL, ISUPPER, ISLOWER, INLIST, INRANGE and others) name their popped arguments with throwaway names like obj, obj1, mobj, trueobj, str and f. Readers have to trace the stack order to learn what each argument means. The locals should say what each argument is, and every function should behave exactly as it does now.

In IF, execute pops the condition, then trueobj, then falseobj if a third argument is there. With only two arguments, falseobj is Boolean.TRUE. When the condition is a Boolean, the chosen branch is returned with the usual conversion: Number becomes a Double, Boolean and List come back unchanged, and anything else becomes "" plus the value, so null gives "null". The spelling trueobj/falseobj is the only thing wrong. I am renaming them to trueValue and falseValue and leaving the ternary chains and the guard on the argument count alone. It would be tempting to fold the two duplicated conversion chains into a helper, but that goes past a naming pass, so I keep the expressions the same and only swap the names.

The same pass covers the sibling functions. In EQUALS, obj1/obj2 become left/right. In INRANGE they become value/lower/upper, matching the pop order comment. In INLIST, mobj/obj become value/item. The single-argument functions use value, and then number or text after the cast. None of these changes touches logic, and the renames are local variables, so nothing outside the methods should need updating. Tests should pin the current behaviour so that a slip in the rename would show up:
- IF with two arguments and a false condition returns TRUE.
- IF with a non-Boolean condition returns TRUE.
- A null branch comes back as "null".
- EQUALS(1.0, 1) stays false.
- INRANGE bounds are inclusive.